The click listeners and callbacks use meaningless parameter names such as paramFundProductManageActivity, paramAdapterView, paramInt and paramLong. This makes the listener code hard to read and review. They should use the conventional names for each parameter, with no change in behaviour.

FundProductManageItemClickListener stores the activity passed to its constructor. In onItemClick it reads investItems at paramInt - 1, as the doc comment says, and copies "txnamt" and "dtflg" into activity.sum and activity.dtFlag through DateUtil.toStringSafe. The only problem is naming. The constructor argument and the four onItemClick parameters say nothing about their role, so the off-by-one index looks more mysterious than it is.

I'll rename them to the standard Android names: activity, parent, view, position and id. The constructor argument then shadows the field, which this.activity already handles. Renaming a parameter can't change the override, so the index arithmetic stays exactly position - 1. The sibling listeners, such as the quoty, forex and domestic quote ones and the share listener, and callbacks like onCreate's bundle get the same treatment for consistency. No new test is needed. It is enough that existing behaviour, including the one-row shift, holds and that the code compiles.